The app menu's "move to folder" dialog does not fit with the rest of the launcher. Its confirm handler expects a different holder type from the one the menu code now passes. It also calls a name-cleaning helper, a grid-refresh helper and a folder-store method whose names the project no longer uses elsewhere. As a result the handler fails to build, or fails at the cast. Confirming the dialog should work again. A typed name should create a new folder in the app's place. Otherwise the app should go into the folder picked in the spinner. In both cases the grid should refresh afterwards.

Case 0 of this listener handles the confirm button of the folder dialog. It casts its second argument to AppActionsHelper and reads the activity from that object's activity field. It cleans the typed name with AppActionsHelper.sanitizeName. After either branch it refreshes through AppGridUpdater.refresh, and in the spinner branch it calls addToFolder on the launcher prefs. The rest of the app menu has settled on other names. ActionClickListener reads the activity from TaggedHolder.value, AppMenuAction carries a TaggedHolder, and RenameFolderAction refreshes through FolderIconLoader.startRefresh. So this handler is the piece that no longer matches, and whoever builds it now passes a TaggedHolder.

I want to keep the handler's logic as it is and only point it at the shared pieces. That means casting to TaggedHolder and taking the activity from value, and using FolderIconLoader.startRefresh with the same false, 3 arguments RenameFolderAction uses. It also means calling the prefs method addAppToFolder. I considered keeping a separate AppActionsHelper just for this one dialog, but that would mean two holder types for the same activity reference. It would also give two refresh entry points, which is what caused the drift in the first place.

The name cleaner needs care. TaggedHolder.capitalizeLabel takes over from sanitizeName, and the branch still depends on an empty result meaning "no new folder, use the spinner". I need to check that capitalizeLabel returns an empty string for blank or whitespace-only input; otherwise a space typed by mistake would create a nameless folder. The empty-spinner error branch and the rule that stops a duplicate folder entry stay as they are. I also still need to look at the caller that builds this listener, to make sure it really passes a TaggedHolder.

A test should cover three paths. First, a typed name creates a folder, dismisses the dialog and triggers a refresh. Second, a blank name with a selected folder adds the app to that folder, removes it from items and saves. Third, a blank name with no folders keeps the dialog open.